Each test run leaves pictures and movies behind in the simulated shared storage, which sits under the app's cache directory. Files left by one test can therefore leak into the next. A test that restarts the editor can also disagree with FileProvider, which keeps the first storage roots it reads. Every test should start with an empty shared storage, and that storage should stay at one location for the whole run.

Right now storage() points shared storage at an "sdcard" folder under the application's cache dir. It sets that folder as both the external storage directory and the public directory, and never empties it. Probably the cache dir's location is not guaranteed to be the same in every test, while FileProvider caches the roots it resolved the first time. A later test could then hand out content URIs against a stale root. Leftover Pictures or Movies content also lets one test see another's files. The new recreation test in the editor test class, which rebuilds the activity from saved state, relies on storage being consistent.

I'll keep a single static temp directory for the whole process, created lazily with Files.createTempDirectory. On each call I walk it and delete everything except the root, deepest entries first so that folders are empty before they are removed. I keep the root itself so FileProvider's cached path stays valid. Because the walk can throw IOException, storage() now declares throws Exception, and callers such as the test in the live activity test class must declare it too. A test should check that a second call starts empty and returns the same root.